The "more space" success dialog's redirect button opens the invite page through an old share launcher entry point, and that entry point is being retired as the invite/share flow is consolidated. The button must keep opening the invite page, still tagged as coming from this dialog.

Today `RedirectDialogClickListener` checks that the clicked view's tag is the String "view_tag_dialog_success_redirect". If it matches, it calls `ShareLauncher.openInvite` with `host.activity` cast to `Context` and the source "extra_from_more_space_dialog". Any other tag, or a non-String tag, does nothing. The share entry points now live together in `ShareHelper`. Its `openInvite(Context, String)` builds an intent for `ShareInviteActivity`, puts the source under "extra_key_from", and launches it through `ActivityLauncher`. That is the same contract the listener relies on, so only the call target moves. The tag check and the cast stay as they are.

I call `ShareHelper` by its fully qualified name and drop the `ShareLauncher` import. A plain import would work equally well. Other callers of `ShareLauncher` probably need the same move, and that still needs a search across the project. A test should click a view tagged "view_tag_dialog_success_redirect" and confirm that `ShareInviteActivity` starts with "extra_key_from" set to "extra_from_more_space_dialog". It should also confirm that other or non-String tags launch nothing.